Every Robolectric test class that talks to the fake backend repeats the same plumbing: a field for the backend, creation in a @Before method and a backend.close() call in an @After method. The repetition is noisy, and a new test can easily forget the close. Each class should get a backend that is started and closed for every test without writing that by hand.

Right now ActivityFullScreenPlayerTest declares a plain Backend field, builds it at the top of setUp(), and closes it in tearDown(). Its setUp() then uses the backend straight away: it registers "/stream/jogo1" in backend.extras, turns backend.server.url(...) into a tvbus:// address, and launches ActivityFullScreenPlayer with it. The other test classes follow the same pattern. I want Backend to act as a JUnit rule, so each class only declares a public final field annotated with @Rule and initialised inline. JUnit then wraps each test, and closing no longer depends on an @After method that someone has to remember. Backend itself must become a TestRule or an ExternalResource; that still needs to be done and checked.

The ordering matters here. A rule wraps @Before and @After, so the backend has to be ready before setUp() reads backend.extras and backend.server. If Backend sets up the server when it is constructed, the field initializer covers that. If the server only starts in before(), that is fine too, because the rule runs before setUp(). The rule's after() has to do what close() did, and it should run even when a test fails. The existing tests are the check: they should pass without change and leave no mock server open between runs.